The download fetcher and many other modules still declare their streams with in-house wrapper types: Observable2, ValueObservable, RxSingle, and an unclearly named b_2 download type. The rest of the code already uses RxJava 2 and Media3 directly. The aim is for these signatures to use the standard RxJava Observable, Subject and Single types and Media3's Download class. Callers and subclasses then see one consistent set of types, without wrappers that hide what they actually are.

FetchDownloadManager overrides createDownloadResult and takes a b_2 download plus a ValueObservable subject. Its observeDownloads returns an Observable2 taken straight from the base fetch. The override always reports plain loading and never reads its arguments, so changing the parameter types does not change its behaviour. The change only holds together if AbstractDownloadFetcher declares the same new types for its abstract createDownloadResult and for fetch. That base class has to move in step, or this override stops compiling. I also need to check that the Download type the base hands over is really androidx.media3.exoplayer.offline.Download.

I'm switching to the library types directly rather than keeping typealiases. Aliases would leave the indirection in place and keep the confusing names alive. The same mechanical swap applies across the project: interfaces, DAO signatures, ad-network configure overrides and the ItemClickObservable subclass. Overrides such as RegionalAdNetworkProvider have to match their base signatures exactly. No runtime behaviour should change. The checks are that the project compiles and that existing tests still show observeDownloads emitting whatever fetch emits for the same tag and params.